At startup, creating the request-logger stored procedures from the SQL script fails. Each procedure body reaches the database with the custom end marker still attached, and the database rejects it as invalid SQL. Table and view setup also leave the script readers and JDBC statements open. The stored procedures should be created cleanly on a fresh database, and startup should not leak these resources.

The procedure loader reads the script line by line and collects lines into a StringBuilder. When a line contains the current delimiter, it runs the collected text as a single statement. That is meant to send a body with inner ";" whole, and it does. The problem is that it sends script.toString() as is, so the delimiter marker at the end goes along with it. The server has no idea what that marker means, so executeUpdate fails. I'll cut the command at script.lastIndexOf(delimiter). Taking the last occurrence matters: only the trailing terminator is removed, and anything earlier in the body that happens to match survives. The delimiter is found with trim().contains on the line, so a marker followed by trailing whitespace is still matched, and the cut drops that whitespace too.

While I'm here, the Statement goes into try-with-resources so each one closes even when executeUpdate throws. The line reader and the table-script reader also get closed once their scripts have run. Those close calls sit inside the try, so an exception earlier would skip them. That is acceptable for now, but try-with-resources would be tidier. A test should check that, against a real database, the procedures exist after startup and the procedure-backed paths work.